AppLogManager carries several names that hide what they mean. The buffered event's ad marker is a field called `flag`. The header-merging method is `addHeaderInfo2`, which suggests a second variant that doesn't exist. The debug-event handler's record parameter is named `jsonObject`. The open-udid cleanup compares against the bare number 45 rather than the dash it stands for. I'd like these read plainly, with behaviour unchanged. Callers such as DeviceIdentity and AntiAddictionReporter should keep merging header info into the log manager under the clearer method name.

Today a pending event is buffered when logging happens before the manager is ready. `isAd` is copied into a field named `flag`, and the drain loop later passes `pendingEvent.flag` into `logEventWithTime` at the position where the ad marker belongs. Nothing is wrong at runtime, but anyone reading the drain call has to trace back to the enqueue site to learn what `flag` means. I'll rename the field to `isAd` so both sites say the same thing. The field is package-level inside the nested holder class, so any other reader of it probably needs a quick grep before I change it.

`addHeaderInfo2` is protected and is overridden publicly in DeviceIdentity. AntiAddictionReporter calls it through `DeviceIdentity.getClientUdid(...)`. Renaming it to `addHeaderInfo` means I have to change the base method, the override with its `super` call, and the call site together, including the comment there that names the method. I could keep the old name as a deprecated forwarder, but the only callers I know of are in-project, so a clean rename is simpler. I'll still search the rest of the project for other uses of `addHeaderInfo2` before dropping it. I also need to check that no existing `addHeaderInfo` with the same signature elsewhere in the hierarchy would collide with the new name.

For the udid cleanup, `charAt(0) == 45` and `charAt(0) == '-'` compile to the same comparison. The char literal makes the existing comment's "(char 45)" aside unnecessary, so I'll trim that. The check stays defensive, since `new BigInteger(64, sRng)` is non-negative. The `handleDebugEvent` parameter is a `DebugEventRecord`, not a JSON object, so calling it `record` matches both its type and the `item.record` field it's assigned to.

None of this should change behaviour, so a test only needs to pin down the existing contract. An event logged before readiness should reach `logEventWithTime` with the same `isAd` value once drained. Calling `addHeaderInfo` through DeviceIdentity should still merge the map's entries into the header. A freshly generated open udid should never start with '-'.